The Javadoc explaining the server-tick cleanup counter sits above MOD_ID in CraftBoostMod, so it appears to document the mod ID constant instead of the counter. Readers and IDE tooltips get the wrong description. The comment should document the field it actually describes.

In CraftBoostMod, the Javadoc that reads "Counts server ticks since the last sweep and resets to 0 when it reaches the interval, so the sweep runs on every 200th tick" sits directly above MOD_ID. Javadoc attaches to the next declaration, so it documents the mod ID string. The text really describes cleanupTickCounter, which is declared later next to CACHE_CLEANUP_INTERVAL_TICKS (200). The comment was probably left behind when fields were reordered. MOD_ID and LOGGER don't need their own comment, since their names say enough.

The fix is to move the block, unchanged, so it sits right above cleanupTickCounter and below the interval constant's own comment. I'm not rewording it, because "every 200th tick" still matches the constant's value. No behaviour changes, so there is nothing to test. At most I'd check that the generated Javadoc or an IDE hover now shows the text on the counter and nothing on MOD_ID.